Loading the video list, the music list or a downloaded file fails whenever the configured URL is not plain HTTP, for example a file or bundled resource URL used locally or in tests. These loaders should read from any URL Java can open, while a failed request still throws.

Right now getVideoInfos takes the string resource named by urlId, opens a connection, and casts it to HttpURLConnection. The only HTTP-specific thing it does is set a 5000 ms connect timeout before passing getInputStream to VideoInfoParser. That cast is the cause: a file: or jar: URL returns a different connection type, so the call throws ClassCastException before any data is read. MusicInfoService.getMusicInfos and DownLoadFileTask.getFile have the same pattern, so I'm fixing all three the same way.

I could keep HttpURLConnection and only set the timeout when the cast succeeds. But URL.openStream() is simpler and works for every scheme, and the timeout isn't worth a branch in each caller. The cost is that HTTP connects now use the platform's default timeout instead of 5000 ms. Errors still propagate as exceptions, so the "a failed request throws" contract holds. The now-unused HttpURLConnection imports go too. A test should load a list from a file: URL and check the parsed entries, and check that an unreachable URL still throws.